The shared helpers go by different names depending on which class calls them. The same text-table parser, image loader, item lookup, party lookup and canvas singleton each have several spellings: splitTable, readTable, parseSection, parseTable; loadImage through two different loaders; canvas versus another accessor. Reading or changing the data-loading and reward code means checking every time which alias a given file uses. I want every caller, starting with the task logic, to use one agreed name for each helper. Task loading, condition checks, reward granting and rendering must behave exactly as they do now.

The task class leans on a wide set of helpers. It reads task.txt through TextUtil.readText and splits it with splitTable. It turns comma lists into shorts with splitShorts and parses the reward and condition cells with UiRenderer.parseShort2D and parseInt2D. It checks item stock with ItemTable.getItemCount and findIndex, and grants items with addItems. It looks up heroes with UnitTable.findUnit and matches party members on their kind field. It reapplies party state with GameData.applyRoleStates, shows the reward text through GameCanvas.canvas.showMessage, loads ui14.png with ImageLoader.loadImage, and places it in the bar with drawImage. Other classes call the same helpers under different names. Skill uses loadText, readTable, splitBytes and parseShortMatrix. The shop screen uses ResourceLoader.loadImage, readFile and parseSection. Equipment uses parseTable, appendString, appendByteRow and RandomHelper. Nothing is broken, but there is no single vocabulary.

I'm settling on one name per operation and moving every caller to it. That means readText and parseRows for loading tables, parseShorts for number lists, and parseShortGrid and parseIntGrid for the pipe-and-comma grids. For items it means countOf, indexOf and add, and for images ImageLoader.load. For the game state it means GameCanvas.instance and showDialog, GameData.syncParty and GameData.findPartyMember. I'm also collapsing the typed membership checks (containsValue, containsByte) into one overloaded TextUtil.contains. Keeping the old names as thin forwarding aliases would let callers migrate one at a time. But it would leave exactly the ambiguity I'm trying to remove, so I'd rather rename at every call site in one pass.

The overloads need care. In the task class, contains is called with GameData.unlockedBits and a short element, and also with the byte-typed types array and a value cast to byte. I have to confirm that TextUtil offers a byte-array/byte overload, so the cast still picks the byte version and is not widened into a short or int one. The same applies to append in Equipment, which now covers what appendString and appendByteRow did. parseShortGrid must still return a short grid for rewards and extraRewards, and parseIntGrid an int grid for conditions. The three row arrays also have to keep sharing the taskIds index, with "-1" and "0" cells leaving a slot null.

Two substitutions look like more than spelling, so I'll read them closely. The first moves the hero lookup from UnitTable.findUnit to GameData.findPartyMember. This happens both where a skill level is set (the local is oddly called skill, though it holds a BattleUnit) and where reward conditions require a given member. The second replaces party[m].kind with party[m].id in the attribute check, including the rule that only the member named 长轩 counts when the value is 1. I need to confirm that the old lookup and field mean the same thing as the new names. Otherwise reward eligibility would quietly change. The inline comment there still says 种类 ("kind"), which is probably worth revisiting.

Other files move in the same sweep: Skill, the shop screen and Equipment, whose random slot roll now goes through UiRenderer.randomInRange. Any other remaining caller of the retired names must follow, or the build fails. That failure is useful, because a missed call site is caught at compile time rather than at run time.

A clean compile covers most of this. Beyond it, a test should load task.txt and check that names, descriptions, taskData, rewards, conditions and extraRewards come out the same, including the null slots. It should check that an item condition passes or fails at the same counts, and that a reward of type 3 adds the items and lists them in the dialog text. It should also check that a hero-specific reward still finds the right party member, including the case for 长轩.